The class that multiplexes several provider roles by a `kind` field no longer compiles. It imports and implements Firebase Crashlytics, analytics and Play services internals that no package on our build path exposes, such as CrashlyticsCore, LoggingServiceProxy, ContentConfigSource, TimeoutInterceptor, Factory, RemoteCall and ErrorEventListener. It also imports FragmentHolder from a package that does not exist. As a result, the module cannot build.

I want the class to compile against the packages we actually ship. The roles the app uses must keep working exactly as they do now: the `Provider.get()` path, `getFragmentHolder()` and the ViewGroup-overlay constructor.

`MultiDelegate` keeps an `int kind` and an `Object source`, and every method casts `source` to whatever type its kind implies. The class declares `Provider`, `Factory`, `RemoteCall` and `ErrorEventListener`. Some constructors and methods exist only for those extra roles. Kind 14 wraps a `CrashlyticsCore`. Another constructor takes a `TimeUnit` and builds a `TimeoutInterceptor` on `TaskScheduler.INSTANCE`. Kind 16 holds a `TimeoutInterceptor`. There is an `accept(Api.AnyClient, Object)` for remote calls, an event-logging path that records "_err" with origin "auto", and an appId/`Log.isLoggable` check on the Crashlytics logger. The uses I care about live elsewhere in the class: `get()`, `getFragmentHolder()` (a `ToggleHolder` for kind 1, otherwise a `SupportScreenHolder`) and the kind-7 constructor that stores `viewGroup.getOverlay()`.

The build fails because none of the Firebase or Play services packages resolve: binder, logging, remote, scheduler, tasks, config, factory, the gms `Api` class and the net intercept package. The `fragment.FragmentHolder` import is also wrong; the type lives in `app.fragment`. As far as I can tell, nothing in the project constructs these Crashlytics or interceptor kinds or calls the extra interface methods. The sibling classes in this pass, `ServiceBridge` and `MultiFactory`, carry the same dead Firebase baggage and get the same treatment, which suggests a pattern and not a one-off.

I will narrow the class to `implements Provider` and wrap the unreachable members in block comments. Each block gets a short note saying what was left out and why, and the imports used only by those members get the same treatment. I prefer this to outright deletion because the code stays readable in place and can be restored if the dependencies ever arrive. I prefer it to writing stub types for CrashlyticsCore and the rest because stubs would invent an API surface we don't own, and would keep a dead role compiling for no caller. Fixing the `FragmentHolder` import to `app.fragment` is a plain correction.

I need to place the comment boundaries carefully. `sneakyThrow` sits after `get()`, and the comment says nothing calls these members. I should grep to confirm that none of the surviving methods use it before commenting it out. `checkTimeUnit` goes with the `TimeUnit` constructor. The block around the `TimeoutInterceptor` constructor runs through a branch that assigns `new ArrayList()`, so I must keep the surviving constructors outside that block. I also still need to read `get()` itself. If its switch has cases for kinds 14 or 16 that cast to removed types, those cases would stop compiling and need the same handling. Without the removed constructors, such cases would be unreachable anyway.

Some imports stay: `util.Preconditions`, `inject.Provider`, `LifecycleListener`, the view-model and support holders, and `java.util.concurrent.TimeUnit`. The last may end up unused once its constructor is commented out. That is harmless but worth noting. The `@Override` annotations on the commented methods go inside the comments with them, so nothing dangles.

For verification, the key check is that the module compiles with only `Provider` implemented and no Firebase or Play services packages on the path. A unit test should pin down that `getFragmentHolder()` returns the `ToggleHolder` result for kind 1 and the `SupportScreenHolder` result for other kinds. It should also check that the ViewGroup constructor sets kind 7 and stores the overlay, and that `get()` returns the same objects as before for every kind still reachable.